The Coil-backed image loader is hard to read and maintain. Its constructor and request building use unclear type names and single-letter builder calls, so nobody can tell which cache policy or key is being set. Also, the URL overload of `createRequestCreator` returns a concrete Coil creator type instead of the `ImageLoader` interface's `ImageLoadingRequestCreator`. I want the class written against Coil's public, named API, with both overloads matching the interface. Caching behaviour must stay the same: memory caching follows the config, disk caching is off, and null URLs become empty data.

Right now `CoilImageLoader` takes a loader typed as `h_2` and a `Provider` of `E3.h_2.a_2`. In the URL overload it chains `.c(url.orEmpty())`, then `.l(...)` with `b_2.ENABLED` or `b_2.DISABLED` depending on `cacheKeyConfig.shouldCache`, then `.e(b_2.DISABLED)`. When a URL exists it also calls `k(...)` with the result of `cacheKeyBuilder.createCacheKey`. The names are unclear. From the arguments, I read them as data, memory cache policy, disk cache policy and memory cache key. I will rewrite them as Coil's `ImageRequest.Builder` calls (`data`, `memoryCachePolicy`, `diskCachePolicy`, `memoryCacheKey`) with `CachePolicy`, and type the loader as `coil.ImageLoader`. The resource overload becomes `data(resId)`.

The URL overload declares `CoilImageLoadingRequestCreator` as its return type. The `ImageLoader` interface declares `ImageLoadingRequestCreator` for both overloads, so I am widening it to the interface type. Callers such as `ImageRequestCreatorFactory` only chain interface methods. I am also passing the builder under a parameter named `request` instead of `requestBuilder`. `CoilImageLoadingRequestCreator`'s constructor has to take that name, so that class still needs a look, as do the other implementers of the `ImageLoadingRequestCreator` interface, whose `tag`, `error` and `listener` parameters and `RemoteImage` signatures are changing.

Edge cases stay as they are. A null URL still builds a request with empty-string data and no cache key. A non-null URL whose key comes back null still passes that null to `memoryCacheKey`, as the comment says. Disk caching stays disabled no matter what the config says. A test should pin these down. With `shouldCache` false, the memory policy should be DISABLED. Disk should always be DISABLED. A null URL should give empty data and no memory key. A URL should carry the key the builder produced. A resource id should end up as the request data.